After the app is killed in the background and the system restores it, the multi-disaster alarm pager page crashes or cannot come back with its alarm. The restored page should show the same alarm it showed before, like the guide, notice and custom menu pages.

Today UnionAlarmPagerFragment takes its HomeAlarmDto only as a constructor property. When the system recreates the fragment after process death or a configuration change, it calls the no-argument constructor through reflection. This class has none, so recreation fails. Even if it had one, the alarm would be gone. The fix is to give it an empty primary constructor and keep a secondary constructor taking the alarm, so the existing call sites stay as they are. That constructor puts the alarm into the arguments bundle under "alarm", and the bundle is saved and restored with the fragment. A getter reads it back with requireArguments().getSerializable and a cast. A factory companion function would also work, but it would mean touching every caller. Matching what GuideFragment, NoticePagerFragment and CustomSubFragment now do keeps the code consistent.

This relies on HomeAlarmDto being Serializable, which bundleOf needs to store it. I still need to check that it is. The getter is computed on each read, so no code may touch the alarm before the arguments are set. A test should recreate the fragment through the fragment scenario and check that the same alarm is rendered.